The binding class for the enter-delivery-address screen no longer matches the screen's layout. It still looks up the old views: a details block, a title, an error text, three containers, two progress bars and the street entry and street list blocks. The screen now has a toolbar, a street input row, a predictions list, address details, a delivery message, an input error, a saved-addresses block and two loaders. Binding fails, and the fragment cannot reach the views it needs. The binding should expose the screen's current views under names that follow their layout ids, so the fragment can drive the new address flow.

Right now `FragmentEnterDeliveryAddressBinding.bind` looks up `details_layout`, `title_text` (as an `AppCompatTextView`), `top_progress_bar`, `error_text`, `buttons_container`, `homes_container`, `streets_container`, `bottom_progress_bar`, `streets_list_layout` and `street_layout`. It wraps the three included blocks in their own bindings. It stops at the first id it cannot find and throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name. Against the reworked screen, the first lookup of a now-absent id will throw, so the fragment never gets a binding.

The fix is to make the class mirror the layout as it now stands. Each field name should follow its id in camel case. The included blocks are `address`, `predictions_list`, `street_input_layout` and `toolbar`, and each is bound through its own binding class. The plain views are `enter_delivery` (a LinearLayout), `address_input_error_view` and `delivery_message_text_view` (TextViews), `ll_my_addresses_view` and `ll_my_addresses_container` (LinearLayouts), and `pb_my_address_loader` and `address_loader` (ProgressBars). I could try to keep the old field names and point them at the new ids. But names like `homesContainer` or `topProgressBar` would lie about what they hold, and the id-to-field convention is what makes these classes readable. So the names follow the ids.

I also want the constructor's parameter order to match the field order, which it does not today. The old Javadoc had to warn that swaps within the same-type groups still compile. With matching order, the one call site in `bind` reads straight across. That risk does not vanish, though. The two TextViews, the two LinearLayouts after the error views, and the two ProgressBars sit next to each other, and the compiler will not catch a swap. I'll be careful there and drop the old warning comments rather than keep text that no longer applies. `getRoot` can return `FrameLayout` covariantly, matching what the sibling bindings do. The `AppCompatTextView` import goes away because nothing uses it any more.

Edge cases. Every lookup here is required, so a layout variant missing any of these ids fails loudly at bind time rather than yielding nulls. The included blocks are only as good as their own bindings. `EnterDeliveryAddressStreetLayoutBinding` changes alongside this: it drops the apply button and adds the label and the close image. `EnterDeliveryAddressStreetsListLayoutBinding` now exposes `deliveryStreetsList` and `emptyStreetsMessage`. `EnterDeliveryAddressToolbarLayoutBinding` must exist and bind its own children, and I still need to check that.

Anything that reads the old fields needs updating, and that is probably mainly the enter-address fragment. That means `detailsLayout`, `errorText`, `streetLayout.applyButton`, `streetsListLayout.streetsList` and the progress bars. Call sites that used `getRoot()` as a `View` still compile. I also need to look at the XML to confirm that each id carries the view type declared here, especially that the two loaders are ProgressBars and the error and message views are TextViews. Otherwise the typed lookups will fail with a ClassCastException.

A test should inflate the real layout and call `bind`. It should assert that every field is non-null and that each one's id equals the matching `R.id` constant, which catches a silent swap among the same-typed pairs. It should also check that each nested binding's root is the view found under its include id. A second case should remove one required id and expect the NullPointerException whose message names that resource.